The concrete Variant class built from identified ECU data is called VariantImpl2. That name says nothing about what the class is, and it shows up all over the function constructors and factories. Give it a descriptive name that says it is a variant built from identification results, and use that name everywhere the class is referenced, so readers understand the code without opening the class.

Today IdentJob takes a VariantImpl2 in its constructor. It passes it on to the OpenableFunction super constructor and reads varImpl.callbacks from it. The Javadoc also refers to it as "the VariantImpl2 object". The class comment calls it a variant built from ECU data whose function set is fixed in the constructor, and it is constructed from IdentResults and IdentInfo. A name like IdentifiedVariant describes that far better than the numeric suffix.

I'm doing a plain rename with no behaviour change: the class and its constructor, then every signature that names it. That covers IdentJob's parameter and doc, the other OpenableFunction subclasses, the factory interface and its DtcTemplateFactory implementation, the filters, and ApplicabilityChecker. A reflective lookup with getConstructor(VariantImpl2.class, …) has to change as well, and any DTC template classes loaded by name probably still need a look to confirm their constructors take the renamed type, or the lookup fails with NoSuchMethodException at runtime. To test it, compile and check that reflective template creation still works.